The DAO controller classes, CarListEntitiesController among them, are full of redundant boilerplate. It includes throwaway local variables that are returned right away and casts on queryForId results that are already typed. This noise makes the controllers harder to read and maintain. The controllers should be tidied without changing their behavior.

In CarListEntitiesController, getDao assigns the result of DBController.getInstance().getDB().getDao(CarListEntities.class) to a local tDaos and then returns it. queryById casts getDao().queryForId(id) to CarListEntities, stores it in t and returns t. queryForAll stores getDao().queryForAll() in l and then assigns it to list. getDao is declared as returning Dao<CarListEntities,String>, so queryForId already yields a CarListEntities, and the cast is dead weight. The temporaries add nothing either. I'll return the expressions directly and assign list straight from queryForAll.

Behavior stays the same. The SQLException handling and the initial empty ArrayList fallback in queryForAll are untouched, so callers still get an empty list on failure. The same pattern repeats in AlarmTypeController, IndiplanMsgController, CarListGroupController and BuildingAreaEntityController, so I'll apply the identical cleanup there to keep the controllers consistent. A test only needs to confirm that queryById and queryForAll return the same results as before, including the empty list after an exception.